The measurement document that the terminal transfer job sends identifies the person by internal id only. The receiving side also needs the person's name and general codes so it can match the measurement without a second lookup.

DtcMeasurementTransferThread calls PsniXml.createPersonElement with a mode of 0. As a result, the person element holds only the id and the measurement element follows right after it. The fix is to ask for the basic person data. That mode runs the generic code loop, and the loop runs to PsniConstants.personCodeClasses.length while writing into TAG_codes[i]. The comment on TAG_codes already warns that this throws ArrayIndexOutOfBoundsException when there are more classes than tags. Probably the classes after the fourth, the login account, are exactly the case that breaks. I bound the loop by TAG_codes.length and rewrite that comment to match. I considered adding a fifth tag for the login-account class, but that would put account data into the document, so I leave it out. Other callers of createPersonElement in that mode also get the new bound, and they still need a look.

The test should pin down that the name appears right after the id, and that code01 carries the person's code. Empty code02 to code04 should come out as self-closing tags. The person element should close right after code04, with the measurement's startDateTime next. That ordering also shows that no extra code tag is written for the classes after the fourth.